On a profile, tapping the followers count opens the list of people the user follows, and tapping the following count opens their followers. The two counts lead to the wrong lists. Each count should open the list it names. Otherwise users see mislabeled data and cannot reach the list they asked for.

In ProfileActionHandler, AltProfileAction and DefaultProfileAction both build an android-app://following/{id}/{username}/{type} route. An empty id becomes NONE so the path keeps every segment, and nothing happens when currentProfile is null. AltProfileAction currently ends the path with 1 and DefaultProfileAction with 0. Judging by what the profile header triggers, AltProfileAction is the followers count, and on the list side 0 probably means FollowListType.FOLLOWERS and 1 FOLLOWING. So the trailing digits are swapped. I'll check that mapping against FollowListType before relying on it.

The smallest fix is to swap the digits: AltProfileAction ends with 0, DefaultProfileAction with 1. The comments should also name which count each action is and which list type each digit selects, because the misleading comments are probably how the swap survived. Leaving the handler alone and inverting the meaning on the list side would break deep links that already pass 0 for followers. The null-profile guard and the NONE fallback stay as they are. The test should start from the profile screen, tap llFollowersContainer in the ProfileHeaderAdapter header, and assert that the FollowListFragment that opens reports isFollowersList and shows the expected followers.